The notification queue test is hard to read. It builds a donation payload inline as a long chain of JSON calls, then makes a second variant by string-replacing the item id. The file also carries imports it no longer uses. I want the test to state plainly which donation item each push refers to, while checking exactly the same behaviour as before.

Today theQueueShowsOnceWhatIsDueAndAllowed builds one JSONObject for a DONATION_RECEIVED_V1 payload. It has token t2, id item-8, productId pass, type SEASON_PASS, applications containing titan, and a status object with RECEIVE_PENDING, donatorAccountId bob and timestamp 5. It serialises that, and for the already-expired push (seconds = -10) it calls replace("item-8", "item-9") on the string. That trick is fragile because replace works on the whole serialised text, not just the id field. It also hides the point of the test. I'd rather have a small builder in the test class that takes only the item id and returns the same payload. Then each push reads as donation("item-9") or donation("item-8"). It needs a quick look that nothing else in the class already uses that name.

The payload fields must stay byte-for-byte equivalent, or the test's meaning drifts. The assertions stay as they are. An expired item-9 shows nothing. Two identical due item-8 pushes show exactly once, so the dedupe still depends on equal ids. After that, muting via unmuteDate governs the friend request. NotificationDialog and FriendRequestReceivedNotification look unused here, but I should confirm nothing else in the file references them before dropping the imports.